Live events delivered from native threads can crash the app after the event handler has been torn down. When an event arrives on a background thread, it is posted to the main thread, and the posted work reads the listener field again when it runs. If destroyRes has cleared things by then, that read gives null and throws. The main handler itself may also be cleared, which breaks the post. Late events should be dropped quietly rather than crash. This covers state changes, layout type, watermark, layout info and profile callbacks.

Each of the five live callbacks in SccLiveEvHandlerJNIImpl works the same way. It returns early if mSccLiveEvHandler is null. On the main thread it calls the listener at once. On any other thread it posts a Runnable to mMainHandler, and that Runnable calls mSccLiveEvHandler directly. The comment says the field is null after destroyRes and that later events are dropped. That promise only holds at entry.

There are two gaps. First, the Runnable reads mSccLiveEvHandler when it runs on the main thread, not when it was posted. An event posted just before destroyRes can run just after it and dereference null. Second, the entry check never looks at mMainHandler. destroyRes probably clears that field too; I still need to check how it tears things down. If it does, a native thread that passes the listener check can call post on a null handler. The field is also read twice with nothing in between to stop it changing.

For the handler, I read mMainHandler once into a local at the top of each method. I include that local in the early-return check and post through it. The value I check is then the value I use. Inside each Runnable I copy mSccLiveEvHandler into a local and call it only if that local is non-null. At run time this honours the "dropped after destroyRes" contract. I considered capturing the listener at post time instead. That would deliver events to a listener the owner has already released, which goes against the stated intent, so I read it again at run time. Removing pending callbacks from the handler in destroyRes would also help, but it would not cover a post that races with teardown. The local-copy checks are needed either way.

The main-thread branch still reads this.mSccLiveEvHandler twice, once for the check and once for the call. If destroyRes also runs on the main thread, nothing can slip in between, so I leave that branch alone. I also keep the existing ordering: a main-thread call still jumps ahead of events queued from other threads. The fields are probably not volatile, so a native thread may briefly see stale values. That only means an event is dropped or posted a little later. It cannot cause a null dereference, because every use off the main thread now goes through a checked local.

The same edit applies to onLiveStateChanged, onLiveLayoutType, onLiveWatermark, onLiveLayoutInfo and onLiveProfile. Any other callback in the class that posts the same way should get the same treatment, and I need to look for those. No other file needs changes.

A test should post an event from a background thread and then clear the listener on the main thread before the looper runs it. Draining the looper must then not throw, and nothing must be delivered. A second case clears mMainHandler and confirms that a background event returns without throwing. A plain background event with both fields set must still reach the listener exactly once, on the main thread, with its arguments unchanged.